The save error observer for DIY themes reaches the application context through a standalone app.AppContextHolder. The rest of the codebase is standardising on the plugin manager's App entry point. Only the accessor needs to move. When saving fails, users must still see the same short network-error toast.

SaveErrorObserver receives a Boolean from DiyThemeSaveActivity. When it is true, it shows a toast with R.string.connection_error_network, using duration 0, which is Toast.LENGTH_SHORT. The context comes from AppContextHolder.getInstance().getContext(). A false value shows nothing. Other classes, such as ThemeDetailActivity and TryoutKeyboardActivity, are already dropping their AppContextHolder imports in favour of App.getInstance().getContext(). That leaves this observer as a straggler on an accessor that is being phased out. I'm switching the import to com.bralerix.plugin.manager.App and making the same call through App.getInstance(). I'm not passing the activity context in, because a toast tied to the application context doesn't depend on the activity still being alive.

Behaviour must stay the same. Nothing shows on false. On true, there is exactly one short toast with that string resource and the application context. A test should observe true and false and check both outcomes. I still need to check whether any other file imports app.AppContextHolder before that class can go.